The class that models a named geographic point, with a latitude, a longitude and a name, is called Location2. The name is unclear and reads like a leftover version counter. It is used everywhere: change sources, the favourites and landmark stores, recent records, screens, the scheduler and the location helper. It should get a clear name that says what it is. Behaviour must not change.

In LandmarkStorage, the ChangeSource methods addListener, removeListener and contains take a Location2. The helpers toLandmark and toLocation convert between that type and JSR-179 Landmark objects, and toLocation builds one from latitude, longitude and name. The type itself works fine. Only its name is the problem, since "Location2" says nothing about the class and is easily confused with the platform Location class that LocationHelper also handles. I'm renaming the type to Place everywhere. I'm not adding a wrapper or alias, because leaving both names in use would keep the confusion going. The constructor order (latitude, longitude, name) and the getters stay the same, so these edits are purely about types.

The ChangeSource interface has to change together with its implementers, FavouritesStore and LandmarkStorage, or they will stop compiling. I also need to update RecentStore, SearchScreen, PlaceListScreen, ImageRequestParams, UpdatePrompt, RefreshScheduler and LocationHelper, plus the javadoc that still mentions the old name. The session's searchCities and listCities return types probably need updating too. The rule semantics must stay the same: landmark duplicates are judged by exact coordinates, removal matches by name and deletes only the first match, and the serialized favourites bytes are unchanged. StoreRulesTest should go on asserting these rules unchanged, now using the new type.